Java callers have no easy way to combine three flows into one. They also cannot turn a flow into a state that starts from a default value and is tied to a coroutine scope. Screens that merge several sources, such as the full-version state in the main view model, need both.

CompatHelper already bridges a few kotlinx.coroutines calls for Java. For example, newPairFlow wraps the two-flow combine in a PairFlow. Nothing covers three flows or stateIn, so callers would have to reach into FlowKt's overloads and erased generics themselves. I'll add two static helpers. mergeFlows passes three flows and a Function4 to combine and returns the plain Flow. I leave it unwrapped because no three-flow holder type exists. collectAsState calls stateIn with a scope, a SharingStarted policy and an initial Object, and wraps the result in ReadOnlyState, in the same style as PairFlow.

The scope probably comes from the new ScopeHandle or from a view model's scope. Callers should be checked to confirm they pass a live scope. The initial value is untyped, so a wrong type only shows up when the state is read. A test should confirm that combine emits only after all three sources have emitted. It should also confirm that the state reports initialValue first and then the flow's latest value.